The WebDAV directory-listing task and its sibling network tasks still depend on the separate debug-logging class, although every call they make to it is a no-op placeholder that logs nothing. We want these tasks to stop depending on that class so it can be retired or folded into the reader's shared utilities without breaking the build. Nothing the user sees should change. Directory listing, existence checks, property lookups, uploads and connection checks must report the same statuses and show progress dialogs as they do today.

Right now DirectoryListTask imports DebugLog and calls DebugLog.doNothing() in several places. It does this after mapping the WebDAV response to its status field: 401 and 404 set 1, and any other status outside the success branch sets 2. It also calls it after each property it walks in the success branch, and in showProgress when a progress dialog already exists. Most of these calls come after a StringBuilder message that is built and then thrown away. So the calls only mark where logging would go. The sibling tasks do the same thing, some through DebugLog.doNothing() and others through DebugLog.log(). DebugLog is probably being retired, so every reference to it has to go.

I could delete the calls outright. I would rather send them all to one no-op hook in ReaderFileUtils, ReaderFileUtils.doNothing(). That keeps every call site in place, gives one spot to wire real logging back in later, and makes the DebugLog.log() and DebugLog.doNothing() variants the same call. I leave the StringBuilder lines alone because this work is only about the dependency. I swap the import and the calls in each file and touch nothing else, so the status codes, the branches and the dialog handling keep their current code.

The main risk is a file that still refers to DebugLog. A compile with the class gone would show that, so ExistsCheckTask, UploadTask, PropertyFindTask, ConnectionCheckTask and the others all need the same edit. Files that are not in view still need a look. A test should fix the mapping for the branches visible here: 401 and 404 give status 1, and other unlisted codes give 2. It should also check that showProgress reuses a dialog that already exists and does not create a second one.